The forgot-password screen calls its dialog builder, action bar and SOAP response through short, unclear names: an import of org.c.a.j and methods like b(), a(false) and c(). These do not match the real support-library or ksoap2 APIs, so the screen is hard to read and probably does not build against them. Sign-in sends users to this screen, so it has to work. It should behave as intended. Its confirmation dialog should show the message, be non-cancelable and close the screen on "yes". The action bar should show "Forgot Password" with up navigation. The server result should be read correctly.

Right now ForgotPasswordActivity imports org.c.a.j and types ForgotPasswordTask's response field with it. It checks and reads GetForgotUserInfo_AppResult through response.c(...). showMessageAndFinish chains b(message), a(false), a(android.R.string.yes, listener) and c() on an AlertDialog.Builder. onCreate calls b().b(true), b().c(true) and b().a("Forgot Password"). What each call means is only clear from its arguments and position. I read them as setMessage, setCancelable, setPositiveButton and show on the builder. On the action bar I read them as getSupportActionBar with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The response type I read as ksoap2's SoapObject, with getProperty for the lookups.

I could keep the short names and add a thin adapter that maps them onto the real APIs. That would only hide the problem and leave every caller unreadable. So I call the real methods directly. The behaviour stays as it is: the same message, the dialog is not cancelable, and the positive button cancels the dialog and finishes the activity. The title and up flags also stay the same.

One edge case is the existing null check on getProperty. Whether ksoap2 returns null or throws for a missing property still needs a look, but the lookup already sits inside a try, so I leave that flow alone. The same mapping has to go into ForgotUsernameActivity, including its date picker calls, and into SplashActivity's alerts and LoginTask. A new LoginActivity starts both forgot screens, so they all have to build together. Further files with the same pattern probably need the same treatment.

A test should pin down several things. The dialog cannot be dismissed with back, and tapping "yes" finishes the activity. The action bar reads "Forgot Password" with up enabled. A response whose GetForgotUserInfo_AppResult holds JSON with "bit" is parsed into statusBit, and the analytics event is logged with the username.